After the player manager is released, initialising it again does nothing: it returns early, and no players come back for any channel. Calling init after release should bring the players up again, so an app can tear playback down and restart it within one process.

Today release() only clears mIxtetoPlayerList, then clears the AI info and textures. Its own doc comment admits that bInitlize stays true, so the next init returns early and never recreates the players. The running players are not stopped either. The channels and the native stream data listener that init set up also stay alive. The cause is a release that is one-sided. It should undo what init did, and not just forget the list. I'll make it stop and release each IxtetoPlayerImpl before clearing the list. It should also end each local stream channel by its mChannelPort, unregister the stream data listener, and reset bInitlize to false. I prefer that to making init ignore the flag, because then a second init would stack channels and listeners on top of live ones. I still need to check that endLocalStreamChannel and unregistStreamDataListener tolerate being called when init only got partway.

The test file gets a case that starts the player, calls release, and starts it again. It then asserts that getIxtetoPlayer(CHANNEL) is non-null. That pins down the re-init path the flag used to block.